The viewer test in the console web app checks nothing. It opens the event viewer, searches and shows one event, then prints each page, so it passes whatever the screens return. Most of the screens an operator administrator reaches from the navigation are not exercised at all: the document and RosettaNet process viewers, the system summary, event code maintenance, and event alerts with their notification contacts. I want these screens driven over HTTP against MariaDB, with assertions on what each page shows and on what gets stored. A broken screen or a missing validation should then fail the build.

Right now the one test method posts to /eventLogList.do with every date and time field empty, fetches /eventLogDetail.do for the seeded event, and prints each page with System.out.println. Nothing is asserted. The class already seeds an event code in the 998700–998799 range, an event 'viewerstest-ev' with details 'first|second', and an activity 'viewerstest-act' with process code 'viewerstest-3A4'. Its cleanup deletes those rows, plus any PR_ALERT whose name starts with 'viewerstest'. So the fixture is mostly in place. What's missing is checks, and a few rows the other screens need.

For the event viewer I'll split the search into two cases. A post with an empty startDate and the other window fields filled should come back with "A value is required". A post with a complete window should report "1 events found" and include "viewerstest failure". The event viewer's window fields are the same in each complete search, so I'll keep them in one shared array plus a small helper that appends the per-test parameters. The window runs from 1/1/20 to 12/31/30, which is wide enough that the NOW(3) timestamps in the seed data fall inside it. The detail page should show "Event details", the second detail value, and the activity id.

The RosettaNet process search matches on process instance id, and the activity has no RosettaNet header yet. So the setup has to insert an LG_ACTIVITY_RNHDR row for 'viewerstest-act' with instance id 'viewerstest-pi', and cleanup has to delete it. The document search by refId should find exactly that activity and show its process code. The process search should link to activityId=viewerstest-act. The document detail should list the related event. The system summary test can't assert exact counts, because other rows may land in the last hour. I'll pull the Events and Documents cells out with a regex and require each to be at least 1.

Event codes go through the whole cycle: the new form, create 998702, save it under a new name and severity, then confirm the list shows BCG998702 with the new name. I chose 998702 because it is in the range cleanup already deletes, so no extra cleanup is needed.

Alerts need the most care. The save has to refuse an empty name with "The alert name is required.", and a valid save has to land on a page with an Edit link. To test notification, the alert needs a contact it can subscribe. So the setup adds a PR_CONTACT with NAME1 'viewerstest' on the Operator partner, with an email address and NOTIFYFLG 1. I'll take the contact id from the option in the notify page, post it to /alertSubscribe.do, and check that the address now comes before the partnerContacts select, meaning it moved to the subscribed side. After saving with the alertDefId taken from the page, I'll query PR_ALERT_CONTACT directly. This pins down the stored row, not just the rendered page.

Cleanup order matters now. PR_ALERT_CONTACT rows for the test alerts must go before PR_ALERT, through a join on ALERTID and the alert name, and the contact must be deleted by name after that. Finally I'll search for the alert, read its id from the delete link, disable it and expect "Disabled", then delete it and expect its name to be gone. Most assertions pass the page as their message, so a failure shows what the server actually returned.